OperatorAdapter copies the same plumbing that GridAdapter already has: it keeps its own context, layout inflater, item list and category, and it reimplements getCount, getItem and getItemId. It already borrows GridAdapter's view holder, so the two adapters are clearly meant to work the same way. Make OperatorAdapter build on GridAdapter so the shared behaviour lives in one place. Operator grids must keep looking and behaving exactly as they do now.

OperatorAdapter extends BaseAdapter directly. Its constructor stores the context, items and category, gets a LayoutInflater from the system service and sets up the ImageLoader. It also implements getCount and getItem as a plain pass-through to the list, and getItemId returns the position. In getView it already uses GridAdapter.GridHolder and the same gridview_layout with the android_gridview_image and android_gridview_text views. That strongly suggests GridAdapter already owns this boilerplate and OperatorAdapter is a copy of it.

I'll change OperatorAdapter to extend GridAdapter and call super(context, items, category). I'll keep only what is specific to operators: the SessionManager prefs, the ImageLoader init guard, and getView, which casts each item to FormField and loads its icon. The duplicated fields, the inflater setup and the three count and item methods go away, and the holder can be written as plain GridHolder. I still need to confirm a few things in GridAdapter. It must have a (Context, List, String) constructor. Its context, inflater, items and category must be visible to a subclass and must not be private. It must create the inflater in that constructor. GridHolder must be accessible from a subclass. If GridAdapter does ImageLoader setup or other work that conflicts with what OperatorAdapter does, that needs sorting out too. The LayoutInflater and BaseAdapter imports are no longer needed.

A test should check that getCount matches the list size, that getItem returns the FormField at each position, and that getView inflates a new view and reuses a recycled one through the holder tag without errors.